People who install the current app over an older one cannot save surveys or jobs. The database on their phone keeps its old layout, and the columns that later versions added never appear. Jumping straight to the current version adds nothing at all. An upgrade from any earlier database version should end with every column the app now writes, so existing installs keep working without anyone clearing app data.

In `onUpgrade` the branches look only at `newVersion`. One adds `track_location` and `surveyee_phone` to survey, plus a job column, when the target is exactly 5. The other adds `parentId`, `requiring`, `root` and a fourth survey column when the target is below 5. With the current target of 9, neither branch matches, so an older database upgraded to 9 gets no columns at all. Nothing in the upgrade adds `startAt` to the job table either, yet the job download writes it. Saves and job inserts then fail on a column that does not exist.

I'll key each step on `oldVersion` instead, one independent `if` per version that introduced columns. The version-5 block runs when `oldVersion < 5`. The `parentId` block runs only when `oldVersion < 2`, because any database at 2 to 4 already went through an upgrade that added those columns. A new step adds `startAt` when `oldVersion < 8`. I can't just run everything. Adding a column that already exists throws and fails the open, so each bound must match the version that first had the column. Checking actual columns with a table_info query would also work, but a version ladder matches how the helper is already written and keeps each step readable. The steps touch different columns, so their order doesn't matter. The test should build a hand-made version 1 database and a version 4 one. Each should then open, accept an `addSurvey`, read it back as completed, and accept a job insert that includes `startAt`.